The auth interceptor builds each outgoing request with calls like a(), v(), b(), f() and d(), which are not OkHttp's public Request, Request.Builder or HttpUrl methods. As a result it does not build against the library. It should compile and keep attaching the same headers (token, userType, appType and the rest, plus the conditional canary and userId ones) to every request, since every authenticated API call goes through it.

Right now the interceptor takes chain.request(), rebuilds its URL keeping the same scheme and host, and copies the request with a fixed set of headers. Accept-Encoding is set to empty, plus token, userType "DOCTOR", appType "4", appVersion "2.0.0" and appName "ykq-yybj". It adds appver only when canary is true and canaryVersion is non-empty, and userId only when userId is non-empty. The method names it uses are unclear and do not match OkHttp's public API, so I am mapping each one by its role: url() and newBuilder() on the URL, scheme() and host(), newBuilder() on the request, method() with body(), url() with build(), and a final build(). For the one-letter header setter I am choosing header() over addHeader(). That way each key holds one value and replaces any existing one, which fits how token and the other keys are used.

The conditions and values stay exactly as they are. Other code has the same problem, with okhttp3.ac and io.reactivex.z types in activities and repositories, so those move to RequestBody and Observable too. A test should pin down that the original method and body survive, that the fixed headers are present, and that appver and userId are left out when their conditions fail.